The brightness helpers for image buttons and image views do not brighten anything. Any level passed in blacks out the image, or turns it into a flat grey of that level, instead of lightening it. A level of 0 should leave the image unchanged, and higher levels should lighten it evenly, up to fully white at 255.

Right now doSetImageButtonBrightness and doSetImageViewBrightness build a LightingColorFilter whose multiply value is 0xFF000000 and whose add value is a grey made with Color.rgb(color, color, color). LightingColorFilter multiplies each RGB channel by the multiply color and then adds the add color. A black multiplier zeroes every channel, so the output is just the grey from the add, and the image content is lost. At level 0 the image goes completely black. That is exactly the opposite of what the doc comment promises.

The fix is to make the multiplier white (0xFFFFFFFF) in both methods. Then each channel passes through unchanged, the grey gets added, and the result clamps at 255. Level 0 becomes a no-op and 255 gives full white. I am keeping the LightingColorFilter approach and the grey add, and only changing the multiply constant. The comment also needs to say "white" instead of "black". A test should check that level 0 leaves the pixels unchanged, level 255 gives white, and a middle level brightens each channel by the same amount in both methods.